The view models and the account manager talk to the dependency container through types and methods with unclear short names such as yk.b_2, kl.a_2, xk.a_2, a(), b() and e6_2.b(). That makes the scope handling hard to read, review and test. The code should use the container library's own public API for component scopes, the global container, qualifiers and scope lookup. Behaviour should stay as it is: the same scope ids and the same reuse or creation of scopes. Tests should be able to compare scopes directly.

Today PlaylistShareViewModel implements yk.b_2. Its a() returns a kl.a_2 that the constructor captures once from accountManager.getActiveAccountScope(). Its b() returns the container from e6_2.b(). SchoolViewModel builds its scope id from the school URL and looks it up through koin.c.b(scopeId). When nothing is found, it creates the scope with koin.b(...) and an hl.c_2 qualifier. AccountManager does the same with an "a:" id and the account as the source. The behaviour is fine, but none of these names say what they are. The test even has to reach into a `.scope` field to compare two of them.

I am writing these classes against Koin's public types instead. The view models implement KoinScopeComponent. getScope() returns a Scope, and getKoin() returns GlobalContext.INSTANCE.get(). Lookups go through getScopeRegistry().getScopeOrNull(id), and creation goes through createScope(id, TypeQualifier, source, null). Resolution in SchoolViewModel becomes getScope().get(kclass, null, null). I am keeping the logic itself. That means the same "s:" and "a:" ids and the same look up first, then create order. The PlaylistShare view model still holds the scope it captured at construction. SchoolViewModel still has to set schoolSession before its first getScope() call, so I am updating that comment to use the new method name.

The other callers of these interfaces and helpers also need to move over, including the rest of the view models and any module definitions. I still need to check whether e6_2 and the old aliases have users left before anything else changes. In the test, the comparison becomes assertSame(accountManager.getActiveAccountScope(), open(PLAYLIST_URL).getScope()). That checks that a newly opened view model gets the active account's Scope object itself, after the account has changed.